The tracking and Wavelog UI tests each keep their own private helper that starts MainActivity from the package's launcher intent, shows a screen, and lets the main looper settle. The two copies already differ. The tracking one takes a route string, and the Wavelog one takes a Screen. There should be one shared way for any test to start the app as the launcher does and land on a given screen, next to the other view-reading test utilities. New tests then get it without copying it, and the existing tests keep their behaviour.

Right now TrackingTest has a private launch(route: String). It gets the launch intent for the app's package, builds and sets up MainActivity through Robolectric, calls activity.show(Screen.of(route)), runs idle(), and returns the activity. WavelogTest has a nearly identical private launch(screen: Screen) that does the same thing but takes the Screen directly. Both exist only because nothing shared offers this step. The shared test helper file already has find, texts, idle, waitUntil and the tap-as-touch helper that these tests use, so starting the app belongs there as well.

I'm moving a single launch(screen: Screen) into that helper file as a top-level function. I'm choosing the Screen parameter over the route string because it's the more typed form. TrackingTest also already passes Screen objects such as SettingsScreen and RadarScreen to activity.show. The string version was also just a wrapper around Screen.of. A top-level function has no test class's app field, so it fetches the application itself with RuntimeEnvironment.getApplication() and uses that for packageManager and packageName. In a Robolectric test that should be the same application the tests already use, though I should confirm that the tests' app field comes from the same place. The helper file needs new imports for MainActivity, Robolectric and RuntimeEnvironment, and I'll update its header comment to mention the launch.

In TrackingTest, each launch("Radar"), launch("Map"), launch("Settings") and launch("Passes") call becomes launch(Screen.of(...)) with the same route string. Screen.of is still what resolves the route, so every test should land on the same screen it did before. I'll remove the private helper from TrackingTest. Once that's gone, I should check whether TrackingTest still uses its Robolectric import anywhere else. WavelogTest loses its private copy and its Robolectric import, because nothing else there uses Robolectric. Its callers already pass a Screen and keep compiling against the shared function as they are. Since the shared launch is top-level in the test sources, any leftover private launch in another test class would shadow it silently or clash with it. A quick search for other private launch helpers is worthwhile.

While I'm in theMapFollowsADataUpdateAndAStationMove, the temporary names list used only to spread into store(*names.toTypedArray()) can become a direct varargs call, store("ISS (ZARYA)", "AO-7", "NOAA 19"). It's the same three satellites, and it matches how choosingARangeSavesTheFilterAndListsItsPassesPerDay already calls store.

No new test is needed. Every existing test that opens a screen goes through launch, so the current assertions cover it: the radar waiting for "ISS (ZARYA) (25544)", the map's map_no_satellites text, the passes_none text on an empty pass list, and the Bluetooth socket count on repeated radar visits. If any of them fails after the move, the shared function is behaving differently from the old copies, most likely in which application instance it resolves or in the idle() call after show.